The download chooser dialog has fallen out of step with the UI widget library and the shared utility helpers it depends on. Those libraries now expose different class and method names, and the dialog still calls the old ones, so it no longer builds alongside the rest of the download module, which is being moved to the same names. Bring the dialog in line with the current names so the project compiles again. The download options, storage and free-space checks, the install check for the helper app, the warning popup and the "added to task list" toast should all behave as they do today.

The dialog builds its rows from a button widget type: the high-speed, primary, optional secondary and original-link buttons, plus the small safety badge. It also leans on several helpers. StorageUtils answers whether there is an SD card and where it lives. IntentUtils2 looks up whether the qqpimsecure package, or the primary download helper, is installed. DownloadProgressDialog carries the hint text. NotifyUtils posts the confirmation toast once a task is queued. All of these calls use names the libraries no longer have. The button widget is now StyledButton, keeping the (context, id) and (context) constructors. The background setter on the root layout is setBackgroundIds. The storage directory getter is getPrimaryStorageDir. The package lookup is getPackageInfo. The popup's text setter is addTextLine.

This is a rename, not a redesign, so I want every call site to keep its arguments and surrounding logic. The button ids 1, 3 and 6 stay. The 0 and theme_common_color_c7 pair passed to the background setter stays. The null checks on the storage directory and on the package info keep their meaning: no directory means we skip the space check, and no package info means we show the loading dialog or, on Wi-Fi with the file path on the secure check list, raise the secure level to 2. I could add a small adapter so the old names keep working, but the other download classes are already calling the new names directly, such as ToastUtils.show and the DialogBuilder setters. A compatibility layer would only preserve names nobody else uses.

The toast branch needs care. For tasks whose type has the 0x80000000 sign bit set, the code calls the two-argument form with an empty action. Otherwise it calls the three-argument form with the "check" action label and a 3000 duration. Under the current library the two-argument Wi-Fi form appears to be postToastWithAction and the three-argument form appears to be postToast. That matches the handler elsewhere in the module, which also calls postToastWithAction for the Wi-Fi wording with an empty action. So the two names trade places between the branches while the arguments stay put. I still need to check the NotifyUtils signatures to confirm each call resolves to the overload I expect. I also need to confirm the Wi-Fi tip still shows without an action and the normal tip still shows its action for 3000. The != 0 test on the sign bit must stay as it is, because a > 0 test would never match.

StyledButton has to keep the TextView-style methods the dialog uses, namely setSingleLine, setEllipsize, setText and setFocusable, and bindButton must accept the new type. I need to check both, along with whatever else in the dialog or its callers touches the package-visible safeBadgeView field, since that field's type changes too. The secondary button is only built when showSecondary is true, which the constructor currently sets to false. That path needs no special handling beyond the type swap, but it should still compile.

Other pieces of the module are moving at the same time: DownloadManager2's registration and free-space helper, the download handler's dialog builder calls, and the window manager URL methods. The dialog calls mgr.hasEnoughSpace and opens video info through BrowserEngineManager, so I should make sure those entry points still exist once everything lands.

For tests, I would pin down a few things. The dialog inflates and shows all four option rows with the expected text. When the primary storage directory is null, the space check is skipped. A missing package brings up the loading dialog, and in getSecureAppMode it yields level 2 on Wi-Fi when the file path is on the secure check list. A queued task posts the Wi-Fi or the normal tip according to the sign bit, with the right action text.